The dental diary Koin module passes DentalDiaryViewModel its coroutine dispatcher through an unclear `x0_2.b()` call. Readers cannot tell which dispatcher the view model runs its work on. It should plainly name the standard kotlinx IO dispatcher, matching the other DI modules.

Right now `dentalDiaryModules` imports `kotlinx.coroutines.x0_2` and passes `x0_2.b()` as the seventh constructor argument of `DentalDiaryViewModel`, between `get<RegularUseReportHelper>()` and `get<SharedPreferencesHelper>()`. The comment above it says this call is not a Koin lookup and runs again for every view model created. The name says nothing about the dispatcher it returns. The sibling modules are being cleaned up in step, and in each of them `x0_2.b()` becomes `Dispatchers.IO`, `a()` becomes `Default`, and `c()` becomes `Main`. So here it is probably the IO dispatcher, and I will use `Dispatchers.IO` directly.

I could register a qualified dispatcher in Koin and `get()` it. That would change how the graph resolves and would not match how the other modules build their dispatchers inline, so I'll keep the inline expression. The comment should name `Dispatchers.IO`, and its point still holds: the expression is evaluated per creation. Reading `Dispatchers.IO` repeatedly is probably cheap and probably returns the same shared dispatcher, but that is worth confirming. The argument order and the other `get<>` calls stay as they are. A test should resolve `DentalDiaryViewModel` from this module and check that the dispatcher it receives is `Dispatchers.IO`.